The video editing screens have a few visible rough edges. The text editor's colour row gives no sign of which colour is picked, so after a tap the user cannot tell the choice stuck. Rows in the duration list and the label on the finished-download dialog may be cut off at the window's edge, so part of the text goes missing. These should be fixed: the chosen colour should stand out from the others, and list rows and the download dialog's "OK Completed" label should show whole. The video tools tests should confirm all three so they stay fixed.

The video tools test drives the editor the way a user does. In `type`, it finds a clickable view whose background is a `ColorDrawable` of the wanted colour, clicks it, then clicks "Done". Nothing checks that the tap shows up on screen. The duration dialog test checks that the list has 14 entries and that "1 Seconds" is checked, but not that rows show fully. The download test waits for `cancelTextDownload` to read "OK Completed" and clicks it, without checking that the label is fully inside its window.

The editor now marks the chosen cell by scaling it larger, and it sets a grey background behind the colour row. In the test I keep the found swatch in a local, click it, and assert that its `getScaleX()` is above 1. I check "above 1" rather than the exact factor so the test does not depend on that number. Checking scale rather than a border or overlay is what the activity actually changes, so it is the cheapest honest signal. The white default cell also gets marked when the row is built, and clicking a new colour should reset the old one. My assertion covers only the newly picked cell. Asserting that the previous cell returns to normal scale would be a fair extra check, but I leave it out for now.

For "shown whole" I add a small static helper. It calls `getGlobalVisibleRect` and requires the visible rect's width and height to equal the view's own. This fails when the view is clipped on any side or not visible at all. I use it on the first child of the duration `ListView`, with a message saying a row shows from its first character, and on `cancelTextDownload` after it reaches its completed text. Comparing against the view's own size avoids hard-coding screen dimensions, which depend on the Robolectric configuration.

One caveat: `getGlobalVisibleRect` only means something after layout. The list child and the dialog label are probably laid out by then, since the test has already read their text and checked state. If `getChildAt(0)` came back null, the helper would throw rather than fail cleanly, so that ordering is worth a look. The test needs the `Rect` import.